The community (plot) list screens declare getPlotList with key and page parameters, while the model implementations treat the two Strings as longitude and latitude. Neither matches a paginated list. The contracts should take page and size, so the list screens request results one page at a time.

Today CommunityListActivityContract declares getPlotList(key, page) on both Model and Presenter. The model and presenter implementations name the same two Strings lng/lat and longitude/latitude, and forward them unchanged to the plotList API call. Since all parameters are Strings, the mismatched names compile, and nothing shows which meaning the request actually carries. The list is paged, so the parameters should be page and size. The cdzList family of calls is moving the same way, to page, size and status.

The class comment says this contract mirrors CommunityFragmentContract member for member and must be edited separately. I keep the two in step by hand and update that comment so it says page comes before size. Merging the contracts would be a larger restructuring than this needs. Both models call the same plotList method, so that call's parameters have to change too. Callers of getPlotList probably still pass coordinates or a key and need a look. A test should check that page and size reach plotList in that order, because a swap still compiles.